The dependency-injection components have misleading names. The retained-scope component extends a base named for services. Its single provider of ActivityRetainedLifecycle is called viewModelProvider, and its provider class is named after an activity-retained builder. This makes the wiring hard to follow. The names should say what each piece actually provides, and behaviour should stay exactly the same.

ActivityRetainedComponent holds one DoubleCheck-wrapped provider, and getActivityRetainedLifecycle returns its get(). That provider is the lifecycle provider, yet the field is called viewModelProvider. The nested generic Provider class is called ActivityRetainedBuilderProvider, although it builds no builder. The superclass is ServiceComponentBase, but it implements the ActivityRetainedComponent interface, the activity-builder entry point and the retained-lifecycle entry point. None of these names matches what the code does. The same naming problem runs across the component set: ApplicationComponent extends ActivityComponentBase, and the activity component is called AppComponent. So I am renaming them together rather than patching one file.

Here the superclass becomes ActivityRetainedComponentBase, the field becomes lifecycleProvider, and the nested class becomes RetainedLifecycleProvider. The DoubleCheck wrapping and the getter's behaviour stay as they are. The field is public, so any code that reads viewModelProvider or names the nested class still needs a look. The base class's source file has to be renamed to match. There is no new logic to test. The useful checks are that the project compiles and that getActivityRetainedLifecycle still returns the same instance on repeated calls, since the provider is still wrapped in DoubleCheck.